The session request class that carries transaction data in the internal auth package still types it as the opaque `y_2` model. The type name says nothing about what it holds, which makes the auth flow hard to follow. It should refer to the transaction details model by a meaningful, consistent name, matching the other internal callbacks.

`AuthSessionRequest` implements `g_2` and holds a session handler, an `i_2` callback, the authenticator callback and a field of type `y_2` from `app.auth.model`. That field is the transaction being authenticated. Around this class, the consumers and runnables that share the same handler are moving to `app.auth.model.TransactionDetails`: `ErrorConsumer8`, `CompletionRunnable6` and `ErrorResultCallback`. If this class keeps `y_2`, its constructor no longer lines up with the callers that pass the renamed type. So I change the import, the field type and the constructor parameter to `TransactionDetails`, and leave the logic alone.

I considered keeping `y_2` and adding a type alias or a wrapper. Java has no aliases, and a wrapper would only add noise, so a straight rename is cleaner. Callers that construct `AuthSessionRequest` probably need a look to confirm they now pass `TransactionDetails`. The code only has to compile and behave the same. A test would build the request with a `TransactionDetails` and check that the stored details and callbacks are passed through unchanged.